Several API implementation classes (identity, platform, risk, SSO, strategy and Kuangshi face) are imported from the `impl` package, while their sibling implementations already come from `zenretro`. These classes should be consolidated under `zenretro` so the code is organised consistently and builds against one package.

This file already imports `FidoApiImpl`, `GatewayPolicyApiImpl` and `OtpApiImpl` from `zenretro`, but it pulls `IdentityApiImpl`, `PlatformApiImpl`, `RiskApiImpl`, `SsoApiImpl`, `StrategyApiImpl` and `KuangshiFaceApiImpl` from a separate `impl` package. I am moving those six classes into `zenretro`, so their import lines here have to point at `zenretro` too. I am only changing the package qualifier. The class names stay the same, so every usage further down the file should compile unchanged.

There are other ways to handle this, such as a wildcard import or keeping `impl` as an alias, but rewriting the six explicit imports is the smallest change and stays consistent with how the existing `zenretro` imports are written. I still need to find every other reference to `impl.*` in the project: the moved classes' own package declarations, other callers, and anything that loads these classes reflectively by their fully qualified names. If the build compiles cleanly and the existing tests that construct these APIs still pass, that shows no compile-time reference was left pointing at `impl`.